The commentary fragment no longer compiles against the current project. It imports a Subscribe annotation and an InningChangeEvent class from places that no longer exist. It reaches the tracing helper through an outdated path, and it calls base-class and lifecycle methods that have been renamed. The fragment should build again and keep its behaviour. It still needs to react to innings changes, record the commentary load trace, respond when the user sees it, and auto-refresh while a match is live.

Right now CommentaryFragment imports Subscribe from an eventbus package and InningChangeEvent as a top-level class in app.fragments. The event actually lives inside MatchDetailFragment, and subscriptions run through Otto, so the import needs to be com.squareup.otto.Subscribe. The trace calls go through Analytics2.Analytics2.startTrace and stopTrace. The sibling ScorecardFragment uses Analytics2.INSTANCE for the same calls, so I'll match that. The fragment overrides setUserVisibleHint and calls super, but the base class's visibility hook is probably now onVisibilityChanged. I'll override that and drop the super call, assuming the base dispatches it. I need to check this in BaseListFragment. onStart calls setMatchLive, while the scorecard fragment uses setAutoRefresh for the same idea, so I'll switch to that and keep passing matchIsLive.

This is an alignment with the shared API, not a redesign. The simplest fix is to follow the naming the scorecard fragment already uses, rather than add shims in the base class. Registration with CricketApp.getTracker() stays as it is, and so does the unregister in onDestroyView. The innings subscription therefore still only lasts as long as the view. Things I still need to check are whether onVisibilityChanged also fires on the first display, and that the renamed setAutoRefresh starts and stops refresh the way setMatchLive did. A test should pin down three things. An InningChangeEvent posted while the view exists should reach the fragment. The commentary load trace should start on create and stop when data arrives. Auto-refresh should be enabled in onStart only when matchIsLive is true.